In the method that restores a pending APK update when the download bridge starts, the code first copies the activity into a local `Context` and then uses that copy for preferences, the download directory and the download service. The extra variable adds nothing and makes the method harder to follow. I want this cleaned up with no change to how a stored update is restored.

`restorePendingUpdate` assigns `activity` to a local `context` and uses it three times. It reads the update preferences, gets the expected external downloads directory and looks up `DownloadManager`. The activity is already a `Context`, so the alias gives no extra abstraction and no lifetime benefit. It is the same object under a second name. The `Context.MODE_PRIVATE` and `Context.DOWNLOAD_SERVICE` constants still come from the `Context` class, so that import stays.

I'll drop the local and call `activity` directly at those three points. That is better than moving the alias elsewhere or widening it to the application context, which would be a real behaviour change for a small tidy-up. Everything else stays as it is: the -1/null checks, the prefix check on the stored path, setting `updateInProgress` before the status query, and the `failUpdate` path when the download service is null. No other code depends on the local. A test should confirm that a stored id and path under the downloads directory still resume the update, and that cleared preferences still return early.